The option activity model has fallen behind the shared option activity content and chart data types. They now use different names for the exchange selection, the display date, the expiry list with its colours, the per-strike pair of counts and the chart's load-state property. The model no longer matches them, even though the sibling presenter already reads the same content through the new accessors. Bring the model in line so it builds again and reads content the same way as the presenter. Charts should look and behave as before: same strikes, expiries, colours, counts and load-state warnings.

Right now the model keys content on `content.getSelection().getKey()` and checks `content.getDate()` with `TimeUtils.parse(...).isValid()`. It takes its codes from `getSymbolSetting().getSymbols()` and colours from `getSymbolSetting().getColor(code)`. In `getData` it builds a `ChartDataBuilder<String, Double, ValuePair>`, fills a `ValuePair(v0, v1)` for each strike and symbol from the '0' and '1' option keys, then tags the result with `setProperty`/`getProperty` for `MarketDataCounter.ViewState`. Those names no longer match the shared types. The presenter next to this class already imports `CallPutPair` and is moving to `getExpiresSetting()`, `getDisplayDate()` and the exchange selection, so this model is the piece left behind.

The fix is a rename pass, not a redesign. The content key becomes `getExchangeSelection().getSelected()`, and the date check reads `getDisplayDate()`. The value type becomes `CallPutPair` in the return type, the builder and the per-cell add. The load state goes through `setAttribute`/`getAttribute`. I keep the same `TimeUtils.parse(...).isValid()` test rather than switching to the presenter's `DateStamp.parse(...).isEmpty()`. Changing how dates are judged is a separate behaviour question I don't want to fold into this.

The expiry list needs care. I'm not relying on `getExpiries()` to hand back an `ArString`. I wrap it as `new ArString(...)`, exactly as the presenter does. That keeps `codes.isEmpty()` and the for-each loops over symbols unchanged. It is done in both places, the setup in the content-change path and the symbol loop in `getData`. Otherwise the two could disagree. I should check that the wrapping constructor copies the expiries and keeps their order, since the builder adds series in that order.

Edge cases stay where they were. A null content still returns early, and `contentKey` still returns null for null content. An unparseable display date leaves no active group, so `getData` builds an empty chart from `Collections.emptyMap()`. An empty expiry list returns before colours are collected. Colours are still looked up per code, now through `getExpiresSetting().getColor(code)`. The key used for the colour map and for chart series is the same expiry string, so series and colours still line up. The warning path still compares the stored `ViewState` against `DataLoaded` and logs the counter when it differs.

Beyond this class, the other users of the old accessors need the same treatment. The presenter is already being moved. It is also changing its `getExchangeSelectionSetting().getExchange()` call further down, which probably wants checking against the new exchange selection accessor. Any consumer of `getData()` that casts cells to the old pair type, or reads the load state with `getProperty`, also needs updating. I'll search for remaining uses of the old pair type and the property calls before calling this done.

A test should pin down behaviour, not names. Null content gives a null key. A content with an invalid display date yields an empty chart. A content with two expiries and known colours yields one series per expiry with the matching colour. For a given strike, the cell holds the '0' count first and the '1' count second in the pair. The `ViewState` attribute on the result equals `counter.state()`. A partial load still triggers the warning.